The notification model class carries an unclear "2" suffix in its name. The adapter, the notifications screen and the model itself should use a plain, clear name, so the code reads naturally and the toString output prefix matches the real class name.

Today NotificationAdapter holds an ArrayList of Notification2, and its constructor takes that same list type. NotificationsActivity builds the list, deserializes each page through Gson with a TypeToken, sorts it with a Comparator, scans it for the highest id and reads rows on click, all typed as Notification2. The "2" suffix is unclear, and the model's toString already prints a "Notification{" prefix that disagrees with its class name. I am renaming the class in place to app.model.Notification rather than adding a wrapper or subclass, because a second type would leave the confusing name in use.

Every reference has to move together: the adapter's import, field and constructor, and in the activity the import, list field, TypeToken, Comparator, loop variable and click lookup. The model's toString comment about the prefix can then be dropped. The @SerializedName annotations stay, so JSON parsing should be unaffected. I still need to look for an Android Notification import clashing anywhere. A test should pin that a page of JSON still deserializes into the renamed type and the adapter binds it.